Response handling in ParkerDisputeActivity and many other screens compares the API "status" field against raw numbers such as 200 and 404. These bare numbers are scattered everywhere and easy to mistype. The checks should refer to shared, named status codes so they read clearly and stay consistent.

In ParkerDisputeActivity, two handlers read response.getInt("status") and compare it with a literal 200. One loads the dispute form data; the other picks between the success text and the already-submitted text after a submit. The same literal comparison appears in many other activities and in SessionHelper. Some screens also check 404 to dismiss a dialog quietly. Nothing is broken. The problem is that the numbers carry no name in the code, and a typo in one place would go unnoticed.

I am moving the values into named constants under PRestService.StatusCodes, with SUCCESS for 200 and NOT_FOUND for 404, because PRestService already owns the REST calls. A helper such as isSuccess(response) would also fold in the null checks, but those checks differ from screen to screen, so I keep them inline. The constants must equal 200 and 404 exactly so that every branch behaves as before. Any remaining literal comparisons elsewhere still need a look.